When the venue info response carries a message map, the stored messages are replaced but AppResources keeps the old strings, so screens show stale or missing text until the next launch. Freshly fetched venue messages should be available in AppResources immediately.

Today cacheVenueMessages has two paths. With a message map, it replaces all stored messages in one async transaction and logs "Venues saved" on success, but it never touches AppResources. Only the no-map path feeds AppResources, through restoreVenueMessages loading from the database. So after a successful fetch the in-memory strings still reflect whatever was loaded before. Add-pass and duplicate messages would then be wrong on the screens that read them.

I could wait for the transaction's success callback and then call restoreVenueMessages. But that costs a database read and leaves a window where the strings are stale. The response already holds the map, so I set AppResources.setStringMap(response.getVenue().getMessages()) right after starting the transaction, and I update the method's comment to match. A test should fetch venue info with messages and check that the add-pass success, error and duplicate texts match the served strings.